Several names in the game's shared state say the wrong thing. The array that holds dropped goods is called `bullets`, NPCs live in `pickups`, the depth-band check is `inView`, and mission events are passed as bare numbers 1 and 2. Anyone reading `Goods` or `Enemy` gets misled about what is spawned where. The names should match what the things actually are, and gameplay should stay exactly the same.

Right now `Goods.spawnRandomGoods` checks `GameCanvas.bullets` for a free slot and calls `create` on it. That array is really `Goods[]`, and the real projectiles sit in `projectiles`. The movement code in `Goods`, `Hero` and `Enemy` clamps depth with `GameCanvas.inView(posZ + velZ)`. That is a walkable-band test on Z, not a screen-visibility test, and its bound `viewRight` is actually the bottom of the walk band. Mission reporting uses `handleTaskEvent(1, type)` for collecting and `handleTaskEvent(2, type)` for kills, and `Enemy` compares a raw `mode == 1`.

I'll rename purely in place: `bullets`→`goods`, `pickups`→`npcs`, `viewLeft`/`viewRight`→`walkTop`/`walkBottom`, `inView`→`inWalkBand`, and `edgeSpawner`→`exitStrip`. I'll give `MissionManager` named constants `COLLECT` and `KILL` that keep the values 1 and 2, so the event codes don't change. I won't restructure the Goods array or the mission encoding, because behaviour has to stay byte-for-byte the same.

Every reference across `CollisionChecker`, `Enemy`, `Hero` and `GameCanvas` has to follow, including the javadoc link in `chargeAt`. Callers of `MissionManager.state`/`modeOf` that I haven't checked still need a look. A test should confirm that elite kills still drop up to 8 goods into free slots, that kill and collect events still advance missions, and that Z movement is still bounded the same way.